Card playing in the town screen reads poorly. The target is cast to a vaguely named unit type, the icon's kind is read through a field called "flags", and the network call is named after its argument types. Behaviour should stay the same; only the names should say what they mean.

Today `run()` acts only when `Layout.target` is set. When the icon's `flags` equals 4, it selects the plot for `item.id`, casts the target to `Unit` as `town.activeWorker`, marks it dirty and stamps `startTime`. It then sends `TownScreen.townId`, the target actor's id and `item.id` through `sendIntByteShort`. None of these names says what it means. Elsewhere the class is used for farm animals, and `TownScreen` already calls it a worker. `flags` is really the sprite's kind. The sender name describes argument types, not the request it makes.

I will rename the class to `Worker`, read `icon.kind`, and call a sender named `sendUseItem`. I prefer this to adding comments because the misleading names also sit in `TownScreen`, `WorkerUnit`, `Teleporter`, `Mage`, `CancelAction` and `PacketHandler4`, and all of them have to move together. Other callers of the old sender still need a look. A test should pin down that the bytes on the wire stay the same, including that only the low 16 bits of the item id reach the server. It should also check that kind 4 still sets and timestamps the active worker.